On the legacy login screen, choosing the certificate authentication server does not let a user sign in with a PKCS#12 certificate file stored on the SD card. The user should be able to pick the certificate auth option, enter the file name and its password, and end up logged in as the identity named in the certificate. This matters because some deployments have no username/password accounts.

The login test class already covers password login, where it checks that the session is logged in and that the username is remembered in the "sportal" shared preferences. Certificate login has no test. The screen needs a working path for it: choosing the second item in the auth-server dialog opened from `sportal_login_txt_authsvr`, typing a file name into `sportal_login_txt_certfile`, and submitting with an empty username and the store password. The code probably has to resolve that name against `SPFileUtil.getSdCardPath()`, open it as a PKCS12 keystore with the typed password, and take the username from the certificate's CN. That way the user types nothing the certificate already holds. I still need to check how the login flow and `PortalSession` currently get the username, because the empty username field must not be rejected before the certificate is read.

For the test I generate a real PKCS12 file with the JDK's keytool, using CN=certuser and password certpass, and write it to the SD card path. This exercises the same parsing a device would do and avoids a checked-in binary fixture. The test asserts that keytool exits 0, selects item 1 in the dialog, clears that dialog, and then asserts two things: `loginAs` returns null, meaning no error, and `PortalSession.me().username` is "certuser". A wrong password or a missing file should give an error instead, and that is worth covering as well.